Several composable files hold the result of `getCurrentCompositionLocalMap()` in locals typed with names that differ from file to file and whose meaning is unclear: `bs1` here, and `LocalsSnapshot` or `LocalMap` elsewhere. Each time a node is laid out, these locals carry the composition locals, such as theme colours, down to it, so the typing needs to match the Compose runtime's own API. The code should read and build against the runtime library directly, and the same value should carry the same type in every file, so layout code stays readable and easy to maintain.

Every layout block in `ScreenComponents` follows the same steps. It computes a measure policy with `cm.c`, `at.a` or `p22.a`, takes a key hash from `getCompositeKeyHashCode()`, and stores `$composer.getCurrentCompositionLocalMap()` in a local. It then materializes the modifier with `v54.c`, calls `startReusableNode()`, and creates or reuses the node depending on `getInserting()`. The locals-map value is declared as `bs1`. Some blocks name it `locals`, and others use a prefix: `previewLocals`, `fieldLocals`, `rowLocals`, `headerLocals`, `buttonLocals`, `panelLocals`. Any block that stores this value uses the same type.

The cause is the declared type. The runtime's `Composer.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. Declaring the result as `bs1` only works if `bs1` happens to be that type or a supertype of it. What `bs1` is, is unclear. The other composable files show the same mismatch, under `bs1` in one, `LocalsSnapshot` in another and `LocalMap` in a third. So there is no single source for this type, and building against the actual runtime is fragile.

My fix is to import `androidx.compose.runtime.CompositionLocalMap` and declare each of these locals with it. I keep every variable name and every surrounding call as it is. I considered two other options. One is a cast at each call site, but that adds noise and can fail at run time if the types diverge. The other is Java's `var`, which hides the type that readers of this dense layout code need to see. Naming the runtime's public interface documents the contract and lets the compiler check it. I am deliberately not changing `pc1`, `pb1`, `ct`, `q22` or the other names for modifiers and policies. This change is only about the composition-local map.

The main thing to check is what happens to these locals downstream. After the node is created or reused, the map is probably handed to a setter that applies composition locals to the node. That setter's parameter has to accept `CompositionLocalMap`. If it is typed as `bs1`, then either that signature changes as well, or `bs1` is already a supertype and everything compiles unchanged. I need to check this for every use site, including the nested preview, field, header, button and panel blocks, not just the outer ones. Nested blocks reuse the same `$composer`. Each one reads the current map at its own position, so the values can still differ by scope, and the type change does not affect that.

Other files need the same treatment. `SelectionComposables`, `AccountScreensKt`, `CaptureComposables` and further composable files declare these locals with their own local names, and each needs the import and the new declarations. Once nothing refers to `bs1`, `LocalsSnapshot` or `LocalMap` any more, those types may be unused. Deleting them is a separate question that still needs a look, because they might be referenced elsewhere.

For testing, the first requirement is a clean build against the real Compose runtime with no casts. Beyond that, a UI test should render one screen from each affected layout: a card with a preview box, a row with a weighted field, and a scrollable column. It should confirm that values provided through composition locals reach the nested nodes. Theme colours read through `$composer.consume(ss.a)` are a good probe, and layout and clicks should behave as before.